The booking detail screen still relies on an old web-page launcher and an old empty-view item. Those helpers are being retired across the app in favour of the shared URL opener and the shared empty-state item. This screen should use the shared ones while behaving exactly as it does now. A booking menu link, reached either from a menu row or from a billing detail row, must still open its page and report back to this screen under the same request code. An empty list must still show the empty-state view. Until this is done, the old helpers cannot be removed.

Right now `BookingDetailFragment` calls `WebPageLauncher.open(BookingDetailFragment.this, url, null, 12)` in two places. The first is the menu click path for `REGULAR_BOOKING_MENU` and `PREMIUM_BOOKING_MENU` items when `model.menuUrl` is not empty. The second is the billing detail click that opens `billingDetailModel.menuUrl`. The empty list item's `onCreateViewHolder` returns `new EmptyViewItem.ViewHolder(view)`. Other screens are already moving to `UrlOpener` and `EmptyStateAdapter`, so this fragment is one of the places still tying the old classes to the build.

For the links, I want the variant that launches for a result from a fragment: `UrlOpener.openUrlForResult`. It takes the same fragment, URL, null extra and request code 12. The request code has to stay 12 because this fragment's result handling is probably keyed on it. That still needs a look, along with whether `UrlOpener` resolves here without a new import. The plain `open(activity, url)` form used in the phone-registration screen would be wrong. It would lose both the fragment as the result target and the request code. When `menuUrl` is empty, the code still falls through to the loop over the booking menus, and that path is left alone.

For the empty state, the obvious replacement is `EmptyStateAdapter.Holder`. However, it is declared as an inner class, so creating it from inside an anonymous `NorviTixRecyclerViewItem` would require an enclosing `EmptyStateAdapter` instance. I'll make `Holder` static instead of building a throwaway adapter just to get a holder. Its fields (`icon`, `titleView`, `contentView`) don't use the outer instance. Adding the whole `EmptyStateAdapter` as the list item, as the notification screen does, would change how this item binds its content, so I'm keeping the custom item. The `WebPageLauncher` import goes. A test should check two things. Tapping a menu or billing row that has a URL should launch a page for result with request code 12. An empty booking list should inflate the empty-state holder and display it.